The keyboard-hiding helper in the search screen only works when the window's soft-input mode is completely unspecified. Once the window carries any other mode, tapping no longer hides the keyboard. It should hide the keyboard whenever the window is not already set to hide it.

Right now resetSoftInputMode acts only when the window's softInputMode equals SOFT_INPUT_STATE_UNSPECIFIED exactly. That field probably packs both the state bits and the adjust bits. So a window with, say, an adjust-resize flag or a visible state never equals UNSPECIFIED, and the helper silently does nothing. I'll invert the guard so it acts unless the mode is exactly SOFT_INPUT_STATE_HIDDEN. That covers every mode that isn't already asking for the keyboard to be hidden, while still skipping the redundant call. I'll update the doc comment to match.

There are edge cases. HIDDEN combined with adjust bits is not equal to HIDDEN, so the helper still runs in that case. setSoftInputMode probably overwrites the whole field, which would drop any adjust flags. I need to check whether the later write of UNSPECIFIED loses a resize behaviour callers relied on. Tests should cover three windows: one with a non-zero adjust flag, one with a visible state, and one set exactly to HIDDEN. The first two should get the hide request; the third should be left untouched.